In the order buttons row, an order waiting for receiving (in its waiting-for-receiving sub-status) sometimes shows no "apply after-sale" or "confirm receipt" button, or keeps one hidden by an earlier order. Both buttons should appear whenever they apply, and the after-sale button should be hidden only when a return process exists.

For the WAIT_FOR_RECEIVING status with the matching sub-status, the code makes afterReceiptGroup visible and hides applyAfterSaleTv when od.hasReturnProcess equals 1. Otherwise it leaves the button alone, and the comment says so outright: "leaves it as it is". So applyAfterSaleTv and confirmGoodsTv probably keep whatever visibility they had before. If the layout is rebound for another order, for example when a list view is recycled, a GONE left by an earlier bind carries over. An order with no return process then wrongly shows no after-sale button. Making the group visible does nothing for children that are themselves GONE.

The fix is to set both children to VISIBLE in this branch before the hasReturnProcess check, then let the check hide applyAfterSaleTv. I'll update the comment to say "keeps it visible". The comment still assumes hasReturnProcess is non-null, and that assumption stays. A test should bind an order with hasReturnProcess of 1, then rebind the same layout with another value. Both buttons should then be visible.